Code that starts coroutines passes a plain two-argument suspend lambda together with Kotlin's defaults bitmask, leaving the context and start mode unset. The existing launch helper only takes a SuspendFunction2 with every argument given, so these calls have nothing to bind to. They should launch with standard defaults.

Today launchAsync takes a scope, context, start mode and a SuspendFunction2. It merges the scope and context through FocusTraversal.newContext, builds a LazyRefreshJob when the start is LAZY and a plain RefreshJob otherwise, then starts it. The calls that fail hand over a kotlin.jvm.functions.Function2 and an int mask, the way Kotlin's default-argument calls look from Java. Neither the block type nor the argument count matches launchAsync.

I'll add a static launch overload that reads the mask first. Bit 1 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces the start with CoroutineStart.DEFAULT. After that it builds and starts the job the same way launchAsync does. Whatever is passed in a masked slot is ignored, even null, and an unmasked slot is used as given. Wrapping the Function2 into a SuspendFunction2 just to reuse launchAsync would add an adapter for no gain, so I repeat its short body instead. Tests should check that mask 0 keeps the given context and start, and that mask 3 falls back to the empty context and DEFAULT. They should also check that a LAZY start returns a LazyRefreshJob that holds the block.